In the caller ID list, the cursor's named columns hold the wrong data: the LABEL column holds the caller ID number, NUMBER holds the label, and AREA and STATUS are swapped. The screen looks right only by accident. Each column should hold the value its name describes, and the list should look exactly as it does now.

The MatrixCursor is built with columns _ID, LABEL, NUMBER, AREA, STATUS, but addRow fills each row positionally as i, callerid, label, status, area. So LABEL gets the number, NUMBER gets the label, AREA gets the status and STATUS gets the area. The from/to arrays then send LABEL to text1, NUMBER to text3, STATUS to text2 and AREA to text4. The two swaps cancel out: text1 shows the caller ID, text3 the label, text2 the area and text4 the status. Any code that reads the cursor by column name gets the wrong value. That probably includes selection handling, which I still need to check.

I could just rename the columns to match what they hold, but that keeps the names misleading. Instead I will reorder addRow to label, callerid, area, status, so the values follow the constructor order. Then I will remap to so NUMBER goes to text1, LABEL to text3, STATUS to text4 and AREA to text2, which keeps the display the same. A test should check that each named column returns the matching value, and that each TextView shows the same content as before.